The dept service and mapper names mislead. The method that checks for a duplicate department name under a parent is called "inio…DeptName", and the interface comment calls it name initialisation. The dept-user lookup is documented as taking a department id but is named with a bare id. Names and comments should say what each call does, so callers use them correctly.

Right now the service implementation's inioDeptNameService just forwards pId and name to dm.inioDeptName. The controller uses the result as a count, to tell whether a name already exists under that parent. The interface comment still says it initialises the department name by id, and the parameter there is called id rather than pId. listDeptUserService(int id) passes straight to dm.listDeptUser. Its interface comment says it fetches users by department id, and the mapper parameter is the opaque nId. I read this lookup as taking a user id and returning the departments that user belongs to. I need to confirm that against the SQL before I rewrite the comment.

I'm only renaming, not changing behaviour. I'll rename the count method to countDeptName and countDeptNameService across the mapper, the service interface, the implementation and the controller call. The mapper XML statement id probably has to follow the new mapper method name, and I'll check for that. The @Param names stay pId and name, so the SQL bindings are unaffected. I'll also rename parameters to userId or deptId, including getDeptBy's nId, and fix the comments. A test should check that the count for a duplicate name under a parent comes back unchanged.